Several Compose content lambdas hold `ModifierCompanion.INSTANCE` in a local whose declared type is the companion class, not the `Modifier` interface that the modifier helpers take and return. Declare these locals as `Modifier` so they read and type-check like every other modifier value in the same code.

In `SpacerContent.invoke`, the local `modifierCompanion` is declared as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. The companion is the starting value of every modifier chain, and elsewhere it goes straight into helpers such as `withDatadogSemantics`, `weight` and `testTag`, whose results are typed `Modifier`. Declaring the local with the concrete companion type ties the code to that class for no gain. It also does not match how the other modifier locals in these lambdas are declared.

The fix is to change the declared type to `Modifier` and add the `androidx.compose.ui.Modifier` import, leaving `ModifierCompanion.INSTANCE` as the value. This probably relies on `ModifierCompanion` implementing `Modifier`, which I still need to confirm. The same one-word change is needed in the other lambdas that use the same pattern, such as `LambdaContent`, `ColumnContentLambda` and `ComposeLambda4`. A compile check should prove that every use of the local still accepts a `Modifier`. A UI test should show the spacer renders the same as before.